The parameter names in the bookmark DAO implementation for the local database do not match what the methods do. saveBookmark takes a bookmark called saveBookMark, saveBookmarks takes a list called matchList, and loadAllByIds takes bookmark row ids called userIds. These names look like leftovers from unrelated code, and they mislead anyone reading or debugging the data layer. The parameters should be named for what they are, meaning a bookmark, a list of bookmarks, and an array of ids. The names should also match the sibling DAO implementations so the data layer reads the same everywhere. Behaviour must not change.

In BookmarkInfoDao_AppLocalDatabase_Impl, saveBookmark runs the insertion adapter on saveBookMark inside a transaction. The transaction is guarded by assertNotSuspendingTransaction. saveBookmarks does the same with matchList, so the whole list is written in one transaction and any failure rolls it back. loadAllByIds builds "SELECT * FROM BOOK_MARK_INFO WHERE _id IN (" with one placeholder per element of userIds and binds each one with bindLong from index 1. None of those names fit. A bookmark is not a "saveBookMark", a list of bookmarks is not a "matchList", and the ids are bookmark row ids, not user ids. The problem is only in naming, but it makes readers doubt what the query filters on.

The fix is a plain rename in each method. The new names are bookmarkInfo for the single entity, bookmarkInfos for the list, and ids for the int array. Inside loadAllByIds, the array name appears in the _inputSize calculation and in the binding loop, so both uses must change along with the parameter. Otherwise the method no longer compiles. I use bookmarkInfo and bookmarkInfos because the AppDatabase bookmark implementation is getting the same names in place of its generic md. I use ids because it matches the loadAllByIds rename in the favorite DAOs, which currently call the array cityCode. I leave the comments alone. They describe the transaction and placeholder behaviour and do not refer to the old names.

Java parameter names are not part of the override signature, so the BookmarkInfoDao interface does not have to change to compile. I should still check its declared names and line them up if they differ, so the interface and the implementation read the same. Other callers pass arguments by position and are not affected. The AppDatabase bookmark implementation's loadAllByIds keeps markIds for now, which leaves a small inconsistency I may want to clean up later.

Nothing in runtime behaviour changes. The SQL text, the placeholder count, the bind indices and the transaction boundaries all stay the same. A DAO test is enough. It should insert one bookmark and a batch, then call loadAllByIds with a few ids, including a duplicate and an empty array, and confirm the same rows come back as before. That pins down that the rename did not touch any query or write.